The QR scan screen does not reliably read a code that the user holds inside the viewfinder box. The preview is shown in portrait, and the box is placed in those portrait coordinates. But the decoder cuts its crop out of the camera frame in the camera's own landscape layout, so it can search the wrong part of the image and miss a code that is plainly inside the box. Scanning should decode whatever sits in the box as the user sees it. Tests also need a way to show the open scan screen a frame containing a given code at a given place.

Today `decodeFrame` in `CaptureActivityHandler` takes the preview bytes as landscape (width × height). It uses the activity's crop rectangle as if that rectangle were in the same landscape space. If the crop is null or runs past the frame's right or bottom edge, it falls back to the whole frame. The camera image is displayed turned a quarter clockwise, because CameraManager sets display orientation 90. The crop rectangle comes from the portrait screen, so the two coordinate spaces disagree. The region handed to the reader is not the region inside the viewfinder. That is the cause of the missed codes.

I can fix this in one of two ways. I could map the portrait crop rectangle back into landscape coordinates, or I could turn the luminance itself into portrait before cropping. I'm turning the data. It copies the first landscapeWidth × landscapeHeight bytes, which is the luminance plane, into a new array. A landscape pixel at (x, y) lands at portrait column landscapeHeight − 1 − y, row x. Width and height then swap. After that, the existing crop check and cut work unchanged against a frame that matches what the user sees. The fallback to the full frame still applies when the crop does not fit the portrait size. Mapping the rectangle instead would save the copy, but it would leave the orientation logic split between the rectangle and the reader, and it is easier to get wrong.

To exercise this from a Robolectric test, the test support class needs a helper that plays the camera. It fires the surfaceCreated callbacks on the preview's fake surface holder so the camera gets opened, probably through CameraManager. It then reads the preview resolution from CameraManager: the doc says 640x480 on a 720x1280 screen. It allocates a frame of width × height × 3/2 bytes, in the YUV layout, filled with white. It draws a 240-pixel ZXing QR code centred at the caller's (x, y) into the luminance plane in landscape coordinates. It takes the private `camera` field out of CameraManager by reflection and pushes the frame through the shadow's preview callback. The helper does no bounds checking, so callers must keep the 240-pixel code fully inside the landscape frame.

A test should place a code at a landscape position that, once turned, falls inside the portrait crop box, and check that the scan screen reacts to that text. A second test should place the same code where it lands outside the box after turning, and check that it is not decoded. That pair pins both the direction of the quarter turn and the use of the crop, rather than a whole-frame decode that would hide the bug.